The native ad colours in the dictionary fragment are resolved through an opaque helper, g0.b_2.a, whose purpose is unclear from its name. Sibling fragments use the same kind of wrapper for these lookups. The native ad card should resolve its colours through the standard AndroidX compat API instead. That makes the code readable and keeps colour lookup the same across the ad-config sites.

When DictionaryFragment builds the AdConfig for populateNativeAd, it resolves five colour resources by calling g0.b_2.a(context, id). These are the card colour, the primary colour twice, the secondary colour, and the card stroke. The helper probably does the same job as ContextCompat.getColor. Its name says nothing, though, and the other places that build ad configs use similar one-off wrappers. I am replacing each call with ContextCompat.getColor(context, R.color.…) and adding the androidx.core.content.ContextCompat import. I could have renamed or documented the wrapper instead. Using the library call directly removes an indirection the code does not need.

The argument order, the resource IDs, the ad-id string, and the dp16 corner dimension all stay the same, so the AdConfig should get the same values as before. The duplicated native_primary_color argument also stays, as the comment above the call describes. The same swap belongs in the other fragments that build ad configs, and in SynonymItem's chip colours, where getColorStateList covers the ColorStateList case. Once every caller has moved, the old wrappers may be deletable, but I still need to check for remaining users first. A test should confirm that the colours in the resulting AdConfig match ContextCompat.getColor for each resource.